The callback fired when two photos finish swapping in the collage grid is declared as a size-change listener with width/height parameters. That misleads anyone wiring it up, because the values are actually the indexes of the swapped cells. The callback's name and parameters should say what it reports.

Today MakerGridView declares SizeChangeListener with onSizeChanged(int dw, int dh), and setOnSwapPhotoFinishListener takes one and hands it to touchMaskView. In CollageView, once a swap completes and swapMode is cleared, it calls onSizeChanged(index1, index2). So the interface is probably a reused or misnamed type: the values are cell indexes, not size deltas. Callers reading the signature would reasonably treat them as dimensions. I'll replace it with a SwapFinishListener whose onSwapFinished(int index1, int index2) says what it means. I'm renaming rather than keeping the old type as an alias, because nothing else appears to need size-change semantics. That still needs a check.

The rename has to carry through to CollageView's swapListener field, its setter, and the call site. Anything else that implements SizeChangeListener or calls onSizeChanged on this type also needs updating, which probably includes the activity that registers the swap callback. Behavior stays the same. A test should check that completing a swap calls onSwapFinished once, with the two indexes in their original order.